The ruler view does not respond properly on a fresh screen. The pointer circles often cannot be grabbed on the first touch, and after the pointers or the ruler move by some other means, the grab areas still sit where the pointers used to be. Because the view is a FrameLayout, its own drawing also seems to be skipped, so the ruler's measurements and labels may never appear. The ruler should draw its scale and values as soon as it is shown, and every touch should hit the pointers where they currently are.

In `onTouchEvent` the view first reads the masked action and runs the switch that decides, on `ACTION_DOWN`, whether a pointer is being grabbed. It does that by testing the touch point against `rectPointerLeftTopTouch`, `rectPointerLeftBottomTouch`, `rectPointerRightTopTouch` and `rectRightTopBottom`. Those rectangles are only filled in at the end of the method, after the switch and after `dragRuler`. They are created empty during init, so the very first `ACTION_DOWN` is tested against zero-sized rectangles and can never grab a pointer. Later, whenever `xPointerLeft`, `xPointerRight`, `yPointerTop`, `yPointerBottom` or `radiusPointer` change outside a touch sequence, the next down event is tested against the previous positions. The field comment says the areas are rebuilt after every touch event, which describes this lag.

The second problem is in init. `RulerView` extends FrameLayout, and a ViewGroup is flagged not to draw by default, so `onDraw` is skipped. According to the comment I want to leave there, the ruler's measurements are made in `onDraw`, and the pointer y positions are probably set there as well. Without drawing, the ruler shows nothing of its own and its geometry may never be set up. Clearing the flag with `setWillNotDraw(false)` at the end of init is the direct fix. Moving the work into `dispatchDraw` would also run, but it would mix the ruler's painting with child drawing for no benefit.

For the rectangles, I could instead recompute them wherever the pointer positions change: in `onDraw`, in the move handling, and after `dragRuler`. That spreads the same four `set` calls across several places and still depends on every writer remembering to do it. Rebuilding them at the top of `onTouchEvent`, before the switch, guarantees that each hit test uses the current positions, whoever changed them. The cost is four rectangle assignments per event, which is trivial. I keep the same `STATE_RULER_LENGTH` guard and null checks, so other states behave as before. Within one event, `dragRuler` may still move the pointers after the rectangles are built, but the next event rebuilds them before any hit test. I will also correct the field comment from "after" to "before".

The radius and pointer coordinates must already be valid when the first touch arrives. With drawing enabled, they should be set by the first frame. A touch that lands before any frame is drawn would still see default values, so I should check that the layout pass or first draw happens before user input in practice.

A Robolectric test should put the ruler in an activity, draw one frame the way the framework does, and then check three things. The ruler's texts are actually drawn. A single drag that starts on a pointer's drawn position moves that pointer on the first try, with no earlier touch to prime the rectangles. After the ruler or a pointer has moved, a new drag starting at the new position grabs the pointer rather than missing it.